The RequestConfig field that every subscriber checks to see whether a response, status event or error came from its own request has a misleading name. It records the class that posted the request, not a class that receives or handles the response. Rename it so readers stop misreading it, and update every subscriber that reads it.

In CorpDynamicFragment, three handlers read requestParams.responseClass and compare it to CorpDynamicFragment.class, so that they only react to events from requests this fragment sent: the response handler with the null check, the CorpDynamicsResponseBean handler, and the HttpStatusEvent handler. Other subscribers do the same, and ScrollViewFragment even carries the comment "only react to requests sent by this fragment". That comment shows the field holds the sender. The name "responseClass" suggests the type of the response body, which is easy to mix up with the response bean classes these handlers receive.

I'll rename the field on RequestConfig and update every read site so that no stale reference breaks compilation. Here the three comparisons keep their meaning exactly, with == in the first and != as the early return in the other two. The code that sets the field when a request is built probably needs the same rename, and I still need to check it. This is a pure rename with no change in behaviour. A compiling build plus the existing routing behaviour, with each screen ignoring events from other posters, is what I should verify.